In the chat DAO implementation, the field names and parameter names mislead readers. The statement used by `markRead` is called `friendChatsDeleteStatement`, even though marking a chat read has nothing to do with deleting friend chats. The statement behind `updateSending` is called `updateChatStatement`. The parameters of `updateSending` are `str`, `j` and `i`. Anyone checking which value goes into which SQL placeholder has to guess. This matters because the bind order differs from the argument order. I want the names to say what each statement and argument is for, with no change in behaviour.

Today `ChatDaoImpl` holds three shared statements. `friendChatsDeleteStatement` is an `UnreadOrTokenUpdateStatement` built with index 0. `updateChatStatement` is a `MultiUpdateStatement` built with index 1. `chatDeleteStatement` is a `DeleteOrConsumedUpdateStatement`. `markRead` acquires `friendChatsDeleteStatement` and binds its string, or null, at position 1. `updateSending(String str, long j, int i)` binds `i` at 1, `j` at 2, and `str` or null at 3. A comment already warns that the placeholder order differs from the argument order. The name "friend chats delete" is wrong for a statement that `markRead` uses. The generic names hide which argument is which, and that is exactly where a swap would go unnoticed.

I rename by role. The field used by `markRead` becomes `markReadStatement`, and the field used by `updateSending` becomes `updateSendingStatement`. Both constructor assignments change to match. The parameters of `updateSending` become `remoteId`, `time` and `sending`. I infer these meanings from the method name and the Kotlin-style signature (String, long, int). The exact SQL behind the `MultiUpdateStatement` with index 1 still needs a look to confirm that its three placeholders are the sending flag, time and remote id, in that order. I reword the existing comment to use the new names. The bind positions and the null handling for position 3 stay exactly as they are. Only the identifiers move.

I don't rename the statement classes themselves, such as `UnreadOrTokenUpdateStatement`. Those constructors take an index and probably serve several DAOs, so renaming them would ripple beyond this file. Renaming the fields is local and enough to fix the confusion. `chatDeleteStatement` already describes its purpose, so I leave it.

The fields are public, so I need to search the project for any other reference to `friendChatsDeleteStatement` or `updateChatStatement`. Nothing else is expected to change. Behaviour is identical. A test should still pin the bind mapping. Calling `updateSending` with distinct values should write `sending` to position 1, `time` to 2 and `remoteId` to 3. A null `remoteId` should bind null at 3. `markRead` should still bind its id at 1, or null when given null.